The video list screen registers its inline player with the global VideoViewManager through an explicit cast to the older PlayerView type, and it imports that type only for the cast. That is misleading about which player class is in use and may break or fail at runtime if the player is not a PlayerView. The player should be registered directly as its own type, with no cast and no leftover import.

In VideoListFrag the player is a V2VodPlayerView2, mV2PlayerView. It is handed to VideoViewManager.instance().setCurrentVideoPlayer in two places: once when the player is first set up, together with its loading and info views, and again when it is added back into playerContainer and resumed. Both calls cast it with "as PlayerView?", and the PlayerView import exists only for those casts. If setCurrentVideoPlayer accepts the V2 player or a shared supertype, the casts do nothing useful and only make the player type harder to follow. If V2VodPlayerView2 is not actually a PlayerView, the cast is unchecked until runtime and can throw ClassCastException.

I plan to pass mV2PlayerView directly in both calls and drop the unused import. This only compiles if the setCurrentVideoPlayer signature accepts V2VodPlayerView2, so I still need to check that signature in VideoViewManager. I should not just widen the cast. The release in onDestroyView and the rotation logic do not change. A test should confirm that after both setup and re-attach, the manager's current player is the same mV2PlayerView instance, with no exception.